The Drive uploader talks to the Google Play services client through unclear single-letter method names. It builds the client with them, connects and disconnects with them, and implements the connection callbacks under them. These names do not line up with the public GoogleApiClient builder, client and callback interfaces the class declares it uses. So the class probably does not build against the library, and the connection callbacks may never be reached. Connecting, uploading on connect and reporting failures should work through the library's documented API, so the upload flow runs and stays maintainable.

Right now connectClient builds a GoogleApiClient.Builder and chains a(Drive.d), a(Drive.b), a(this) twice and then b(). It connects with e(), and disconnect() calls g(). The class implements ConnectionCallbacks and OnConnectionFailedListener but overrides a(int), a(Bundle) and a(ConnectionResult). The interfaces define onConnectionSuspended, onConnected and onConnectionFailed. With @Override on methods the interface does not declare, the class probably fails to compile. Even if it compiled, the client would call onConnected, so createContents would never run and failures would never reach the error-dialog path.

I'll move every call and override to the public names. On the builder that means addApi for the Drive API, addScope for the scope, addConnectionCallbacks, addOnConnectionFailedListener and build. On the client it means connect and disconnect. The three callbacks become onConnectionSuspended, onConnected and onConnectionFailed. I could add a thin adapter that forwards from the documented names to the single-letter ones, but that only adds a second layer of unclear names for no gain, so renaming in place is cleaner. The doc comment for connectClient still points at a(Bundle) and needs to name onConnected instead. Drive.d, Drive.b and result.a() also have unclear names. They need a look to confirm they map to the Drive API, the file scope and a has-resolution check. I'll leave them as they are here rather than guess. Other classes that use the client in the same style probably need the same treatment and still need checking.

Behaviour should stay the same. connected is set as soon as connecting starts, so a second connectClient call while connecting is ignored, and the built client is reused on later calls. A test should check these things. connectClient builds the client once and calls connect once. onConnected sets connected and starts createContents. disconnect calls the client's disconnect and clears connected, and does nothing when no client exists. onConnectionFailed takes the error-dialog branch when result.a() is false.